The feeds view model is moving to explicit, network-specific names for its feed list, loading flag and fetch call. The RSS and single-post screens are already being updated the same way. The network feed vertical screen still uses the old generic names, including an oddly named one-letter call it uses to push the edited list back. Until it follows the new names it will not build against the view model. Paging, the empty-state toggle, share/comment/delete updates, group switching and the last-five result must all behave exactly as before.

Right now this activity talks to `feedsViewModel` through `loadingState()`, `feedList()` and `fetchFeeds(...)`. In `observeViewModels` it watches the loading flag, so that when a page finishes loading it drops the placeholder row. In the load routine it observes `feedList()` and assigns the emitted list to `networkFeedList` and to the adapter, then starts the fetch with the JSON body holding `count` 10 and the filter. Elsewhere it reads `feedList().value` to open the single-feed screen, to clear rows when the group changes, to bump share counts, to remove a deleted feed and to hand back the last five feeds.

The view model's API is being renamed so that network feeds, RSS feeds and comments each have clearly named accessors. The sibling RSS activity is moving to `getRssFeeds()`, `getRssFeedsLoading()` and `fetchRssFeeds`, and the comment model is moving to `getComments()` and `getPostStats()`. Here I need the matching network names: `getNetworkFeedsLoading()`, `getNetworkFeeds()` and `fetchNetworkFeeds`. This is a mechanical rename. The arguments to the fetch call stay as they are: the activity, the JSON body, an empty string and the `show` flag.

The one place that needs thought is `feedList().i(list)`. Its name is unclear, but both call sites use it to hand the list back to the LiveData so observers fire again. One is after `applyFeedUpdate`, the other after the share-count bump. I will write these as a plain `value =` assignment on `getNetworkFeeds()`. That states the intent directly and does not depend on a helper with an opaque name. The assignment probably has to run on the main thread. Both callers run from UI callbacks, so that should hold, but it is worth confirming. I am not adding a compatibility alias for the old names, because two spellings for the same list would bring back the ambiguity this rename is meant to remove.

Several edge cases depend on the in-place mutation semantics, and they must stay intact. `value?.clear()` on a group change and `value?.removeAt(position)` on delete mutate the same list object that the observer stored in `networkFeedList`. They do not re-emit. That is why the delete path sets `networkFeedsAdpater.feeds` itself, falling back to an empty `ArrayList` when the value is null. The share path treats a null `shares_count` as 0 before adding 1. The result path uses `takeLast(5)`, so it returns fewer than five items if the list is shorter and an empty list if nothing has loaded. None of this logic changes. Only the accessor name changes, and the explanatory comment that mentions the old name is updated to match.

Beyond this file, the view model has to actually expose these methods, probably as LiveData getters for the network list and its loading flag. Any other screen that still calls `feedList()`, `loadingState()` or `fetchFeeds` needs the same treatment, and I should search the project for stragglers. `NetworkFeedSingleActivity` also moves from `likeFeed` to `likePost` as part of the same rename, so the like path should be checked too.

A test should pin down the observable behaviour rather than the names. Setting the value after a share bump should notify observers with the same list and an incremented count. Deleting a feed should shrink the adapter's list. A group change should leave the list empty before page 1 reloads. When loading flips to false after a load-more, exactly one placeholder row should be dropped. The returned intent should carry at most the last five feeds.